The language picker's click handler still depends on our old in-house navigation wrapper and on preference, delegate and home-state classes that now live under different packages with different member names. The language screen and other screens have already moved to the reorganized classes and to the standard AndroidX NavController, so this handler no longer lines up with them. It should use the same classes, and picking a language should still behave exactly as before: save it, flag the home screen for reload, return to the start screen and recreate the activity.

Today, for any type other than 0, the listener null-checks selectedLanguage. It looks up the language delegate and its KProperty on LanguageSettings, writes the choice under the "language" key through an editor from the shared preferences holder with apply(), and sets needsReload on the HomeState from the fragment's view model. It then navigates to the graph's start destination and finally calls recreate() on the activity. The navigation goes through a custom controller and reaches into its internals (impl.getGraph().destination.id) to find the destination id. The fragment now imports HomeState from state and uses the reorganized settings classes, so this listener's imports are left behind.

I'll switch to androidx.navigation.NavController and ask it directly for getGraph().getStartDestinationId(). That is the public API for the same start-destination lookup, so there is no need to mirror the wrapper's internal field. The preference holder becomes app.prefs.AppPreferences.PREFERENCES, and the delegate type becomes app.preferencedelegate.PreferenceDelegate, with its KProperty read from LanguageSettings.PROPERTIES[0]. The "language" key, the asynchronous apply(), the null check and the order of the steps all stay as they are. Recreation must still come last, after the write and the navigation call. I still need to confirm that NavUtils.findNavController returns the AndroidX type now, and that SubTitleProvider accepts a NavController.

A test should click a language and then check four things: the "language" preference holds the chosen value, needsReload is true, navigation targets the graph's start destination, and recreate() runs after both. It should also check that type 0 still only navigates back.